Transactions that happen around noon show the wrong half of the day in the list. A payment created at 12:30 in the afternoon is displayed with an AM marker. The time column should show such times as PM, so users can trust when each transaction occurred.

In onBindViewHolder, the time label comes from utils.changeDateFormat. It parses CreatedTime with the pattern "yyyy-MM-dd hh:mm:ss" and formats the result as "dd/MM/yyyy hh:mm aa". The stored value is probably 24-hour time with no AM/PM marker. Lowercase hh is the 1–12 hour field, so when no marker is present, parsing probably treats an hour of 12 as midnight. The result is "12:30 AM" for a noon transaction. Later hours may only come out right because parsing is lenient.

The fix I want is to read the input with HH, the 0–23 field, and leave the display pattern as it is. Changing only the output pattern would not help, because the time is already wrong once it has been parsed. I also update the comment so it says the input is 24-hour time. The test binds a row with "2024-05-02 12:30:00" and expects "02/05/2024 12:30 PM". The existing 09:15 AM case should still pass.